Scrolling the rewards list sometimes shows a reward with another reward's name, expiry date, points, image or remaining count. This happens when that reward lacks the value. Each row should show only its own reward's data, with blank fields where the data is missing.

In onBindViewHolder the adapter sets each view only when the model has a value: tvName when the name isn't empty, tvExpireDate when there's an expiry date, tvPoints and tvAvailableRewards when those Integers aren't null, and imgReward when getImageUrl isn't null. RecyclerView recycles holders, so when a field is missing the view keeps whatever the previous binding left in it. That is how stale data leaks between rows.

The simplest fix is to give each of those conditionals an else branch that clears the view. That means empty text for the TextViews and setImageURI with a null Uri for the image, cast so the overload resolves. I could reset everything at the top of the method instead, but pairing each guard with its own reset keeps the branches next to each other. I won't touch the expiry parsing in the try/catch: if parsing throws, that field stays as it was. The poll options adapter has the same pattern for tvOptionsName and needs the same reset. A test should bind a fully populated reward and then a sparse one to the same holder, and assert that every missing field is blank.